A community feed post's attached image does not show in the feed. Its space collapses to nothing, so members see the text but never the picture. The image should appear at a sensible size within each feed item and still open full screen when tapped.

In FeedItemContent the image is an AsyncZoomableImage whose modifier is only fillMaxWidth, then a rounded clip, then a remembered clickable. Inside a scrolling list item nothing gives that image a height of its own. Before the bitmap arrives it probably measures at zero height and stays that way, so there is nothing to draw into and nothing to tap. I could hard-code a height, but that would crop or letterbox differently on each screen width. A fixed 10:7 aspect ratio, 1.4285715f, applied after fillMaxWidth ties the height to the width. The shape is then stable before and after loading. It has to come before the clip and clickable so the rounded corners and the tap area cover the real bounds. I also need the aspectRatio import.

A Robolectric test should serve a solid green image from the stub server to one of two feed items. It should wait for enough green pixels to appear on screen. It should then find the single clickable node whose width-to-height ratio is roughly 10:7, tap it, and check that ImageFullScreenFragment opens.